KanaProperty and its sibling property lambdas implement a one-argument function interface with unclear names (Q3.b_2, method n). Callers can't treat them as ordinary Kotlin functions. They should implement the standard one-argument function type and be invoked through invoke, leaving behavior unchanged.

Today KanaProperty extends Lambda and implements Q3.b_2, and its single entry point is n(Object), which switches on selector to return one field of a CharacterItem. The interface and method names are unclear. Anything written against the standard Kotlin function types can't pass these objects or call them in the usual way. I'm switching the interface to Function1<Object, Object> and renaming n to invoke, keeping the selector switch and every case exactly as it is. The header comment warns that selector numbers map to different fields than in KanjiProperty, so I'm not touching any case.

The same swap has to go in together in KanjiProperty, TextAppendFunction and TranslationCallback, including the latter's constructor parameter and casts. CharacterRoundAction moves from Q3.a_2 and i() to Function0 and invoke. Return values of E3.o_2.a become kotlin.Unit.INSTANCE. Any remaining callers of n or i probably still need updating, so I'll search for them. A test should pin down that invoke returns the same field for each selector number as n did before.